Location code on the coach home screen calls a helper with an unclear name, com.amap.a_2.e(), so nobody can tell what text is passed to the city lookup. We want readable, self-describing location helpers, with the home screen's behaviour unchanged.

NewIndexActivity calls loadLocationCity(com.amap.a_2.e()) in two places. One is the fallback branch, taken when there is no CoachConfig.coachLocation but there is a currentLocation. The other is onLocationResult. The class name a_2 and the one-letter methods say nothing. The same class serves other screens through a(), f() and a(LatLonPoint), so the whole helper is renamed and every caller is moved to the new names. Here e() becomes MapUtils.getLatLngText(). I keep the call sites and branching exactly as they are. Only the import and the two calls change.

The main risk is the coordinate order. e() maps to the lat-lng text, while f(), used for the schedule web URL, maps to getLngLatText. Swapping the two would quietly break the city lookup. A test should check that loadLocationCity gets the same string it did before, for a known location. Other callers of a_2 across the project still need a look.